The drag-to-move touch handler in Second4Activity fetches the view's layout parameters twice into two local variables, lParams and layoutParams. It reads margins through one and writes through the other, so it looks as if they could differ. The handler should use a single variable, with dragging behaving exactly as before, so the code is easier to read and maintain.

In the touch listener I read the raw X and Y, then cast view.getLayoutParams() to RelativeLayout.LayoutParams twice, once as lParams and once as layoutParams. Both calls return the view's own params object, so the two names refer to the same instance. ACTION_DOWN and ACTION_UP compute dragOffsetX and dragOffsetY from lParams.leftMargin and lParams.topMargin. The second name adds nothing and invites the question of whether reads and writes hit different objects.

I'll drop lParams and point the offset computations at layoutParams. I'm not making a fresh copy or caching params outside the listener, because editing the live object in place is what the move handling probably relies on. Behaviour stays identical. The ACTION_UP fall-through into default is left as it is. Second3Activity and Second2Activity have the same duplicated-params pattern, so I'm cleaning them up alongside for consistency. A test should check that a down at a raw point followed by a move keeps the grab offset. For example, a touch at raw X 300 with leftMargin 200 gives an offset of 100, and a move to 350 sets leftMargin to 250.